Screens are opened through MainActivity.setFragment with bare integers such as 7, 8, 9 and 10 in the settings, menu and course list fragments. Nobody reading the call can tell which screen it opens. Callers should name the screen they want, so that picking the wrong destination by number stops being easy.

Today MyInfoSettingFragment opens profile setting, open-info setting and app-use setting by calling setFragment with 8, 9 and 10. MenuFragment and CourseListFragment use 1 through 7, 11 and 12 the same way. The mapping lives only inside MainActivity, so every caller depends on remembering it. I want named constants on MainActivity, one per screen, such as FRAGMENT_TYPE_PROFILE_SETTING, and every call site passing those instead of literals. An enum would be stricter, but it would change the setFragment signature and probably its switch inside MainActivity. Plain int constants keep the values and the dispatch exactly as they are.

The risk is pairing a name with the wrong number. Each constant must equal the literal it replaces: 8 is profile, 9 is open-info, 10 is app-use, 7 is my-info settings, 2 is major and 3 is department. The offline-mode checks and toasts around these calls stay untouched. A test should check that each menu or setting click still opens the same fragment as before.